In XinxinUtil, several method declarations are run together on one line with the previous method's closing brace, as in "}    public void onStop". This makes the lifecycle methods hard to read and review. Each method should start on its own line, with a blank line between methods. Behaviour must not change.

Right now the constructor, onCreate, onStop, onRestart and onDestroy in XinxinUtil each begin on the same line as the closing brace of the method before them, separated only by spaces. The code compiles and runs fine. But it is easy to miss a method when scanning, and diffs that touch these methods come out noisy. SDKUtil and XinxinPayUtil have the same run-together pattern, and XinxinPayUtil even has its field declarations on one line. I plan to fix those in the same pass so the lifecycle forwarding chain reads consistently.

The fix is whitespace only. I split each glued declaration onto its own line and put a blank line between methods. I leave the method bodies, the log calls, the comment that onRestart forwards to outOnStart, and the getInstance logic untouched. Because nothing semantic changes, there is nothing new for a test to pin down. A build that compiles, plus the existing lifecycle behaviour staying the same, is enough to confirm it.